The member task asks users to complete their profile by answering some questions, but the app has no way to fetch those questions, with the user's already kept answers marked, or to send the chosen answers back. The profile-completing screen needs both so users can finish the task.

Right now the API interface has `getPersonalCenterInfo` and login calls, but nothing for the member task's complete-info questions. The new profile-completing screen's view model needs two things. First, it has to load the questions, each carrying its answer values with the user's kept ones already selected. Second, it has to post back the selected tag ids and learn whether the server kept them. I'll add one GET on `user/complete_info/tags` returning `DataResponse<MemberTaskCompleteInfoTags>`, and one POST on `user/complete_info/commit` returning `DataResponse<Boolean>`. Both sit next to the other sams-user endpoints and are suspend functions like their neighbours.

The commit takes a raw `RequestBody` and not a typed body. That matches how the callers build JSON with `JsonRequestBody` (a `tagIds` array), so no new request model is needed. The model type is written fully qualified, which probably avoids an import clash in this large interface. Callers check `success` and throw `ApiException`. Note that a `false` data value with success is still a refusal result. Tests should stub both endpoints and check that only selected tag ids are sent.